In the Win32 platform base class, two names make the code hard to follow. The field that holds the RootPaneWindowListener is called rootPaneListener2, and the WindowData accessor that returns the root pane's CezanneContext is called getContext2. The numeric suffixes say nothing about what these are, and they suggest an earlier "version 1" that does not exist. Readers have to trace each one to learn its purpose. Both should get descriptive names that say what they hold or return. Runtime behaviour must stay exactly the same, so this is purely a readability cleanup.

The class keeps one RootPaneWindowListener instance in a protected field named rootPaneListener2. It creates that instance alongside the other registries in the initialization path, right after rootPaneRegistry and popupUiRegistry. The listener is used in a few places. It adds listeners to a window when native management starts. It removes them when a window is no longer displayable or is detached. It installs on and uninstalls from CezanneRootPaneUI instances in installComponentUI and uninstallComponentUI, and the install only happens when nativeManagementEnabled is true. The nested WindowData class has a synchronized getContext2 method. It checks whether the window is a RootPaneContainer and fetches its JRootPane to derive a CezanneContext. Callers use that context for the caption background and foreground colors and for the RESIZE_INSETS padding.

The problem is naming, not behaviour. The "2" suffixes carry no meaning. The neighbouring fields are named by role, such as popupUiRegistry, rootPaneRegistry and windowAdjuster, so these two stand out and send a reader looking for a first variant that isn't there.

I'll name the field windowListener, because its job is attaching listeners to windows. I'll name the method getRootPaneContext, because it specifically resolves the context through the window's root pane. I considered rootPaneWindowListener to mirror the type name, but windowListener is shorter and fits the field list well enough. For the method, plain getContext would be ambiguous next to getWindow, because the context comes from the root pane and not from the window itself.

The rename has to reach every use inside this file: the field declaration, its initialization, the addListeners call, both removeListeners calls, install, and uninstall. getContext2 has two callers in this file. One is the native-management setup that sets the native window colors. The other is the runnable that computes the container and padding from windowData. The field is protected and WindowData is a nested class, so subclasses or other code in the same package could refer to either name. I believe nothing else changes alongside this file, but I still want to search the project for rootPaneListener2 and getContext2 before I'm confident nothing outside references them. Compilation will catch any stragglers.

Edge cases come down to keeping behaviour identical. The method's synchronized modifier and its null handling for a missing root pane stay as they are. The nativeManagementEnabled guard around install stays. The asymmetry, where uninstall runs without that guard, is left unchanged. This is a pure identifier change, so there is no new logic to reason about.

Testing here is mostly the compiler plus existing behaviour. A useful check is that installing and uninstalling a CezanneRootPaneUI still registers and deregisters the window listener. Another is that attaching a window still applies the caption colors taken from the root pane context. If tests or subclasses refer to the old names, they need the same rename.